The lazy row that shows header, body, footer and action slots still builds its items from the old book-specific item content classes. The detail screen now has its own menu and card item types, and this row should use them, so that the row looks and behaves the same as the rest of the detail UI.

Inside `g`, the row takes the `LazyListScope` from `p1` and registers four items through `o.u_2.v`, each wrapped in a `v0.a_2` with its own constant key. Header, body and footer are each an `app.book.items.ActionItemContent`, built with indices 5, 6 and 7. The action slot is an `app.book.items.ActionToggleItemContent`, built with index 1, `action` and `showDivider`. Since this row belongs to the detail screen, I switch the three text slots to `app.detail.MenuItemContent` and the action slot to `app.detail.CardItemContent`. The constructor arguments do not change.

As the comment says, the keys stay fixed per slot. I leave the keys, the call order and the `true` flag on `v0.a_2` exactly as they are, so nothing about list identity or displayed order shifts. This should be a straight type swap, not a restructure of how items are emitted. I still need to check that the new classes accept the same constructor signatures and that the index values mean the same thing to them. Other call sites of the old book types probably need the same migration. A test should check that the row still emits four items in header, body, footer, action order with the same keys, and that the divider flag reaches the card item.